The scrim behind the comment panel fades the wrong way. It is darkest when the panel is collapsed and clears as the panel is dragged open. It should be clear when collapsed and darken to its full strength at full expansion, as the nearby comment describes.

Right now `scrimAlpha` divides `expandedFraction - panelFraction` by `expandedFraction - 0.62f`, clamps the result to 0–1 and scales it by 0.45. At the collapsed 0.62 that gives 1, so the alpha is 0.45. At `expandedFraction` it gives 0, so the alpha is 0. The ramp is inverted. The midpoint example in the comment (0.745 with 0.87, giving 0.225) does not catch this, because a linear ramp and its mirror agree at the midpoint. The fix is to measure progress from the collapsed end, `panelFraction - 0.62f`, over the same span. Keeping the `coerceIn(0f, 1f)` clamp means a panel pulled below 0.62 stays fully clear and one past full expansion stays capped at 0.45.

The denominator is unchanged. So if `expandedFraction` ever equals 0.62 the division still divides by zero, as it does today, and the callers probably deserve a look. The comment already describes the intended behaviour, so it stays as it is. A test should check four points: alpha is 0 at 0.62, 0.45 at `expandedFraction`, 0.225 at the 0.745 midpoint, and 0 below 0.62.